The topology test frame only talks to switches at two addresses hard-coded in the source: one for the initial fabric and one for the fabric it builds later. Anyone testing against other switches has to edit the code and recompile. Make both addresses settable from the command line, keeping the current ones as defaults.

Right now TestTopology's constructor calls InetAddress.getByName on a literal string. A later block does the same with a different literal to build a second fabric. The main method ignores args entirely. I want main to accept the first argument as the first fabric's address and the second as the new fabric's address. Passing the arguments through the constructor would work for the first address. The second lookup sits in a separate block, though, so it would need the value too. Two static fields are simpler: main sets them before constructing the frame, and both lookups read them.

Each argument is optional on its own. Checking args.length greater than 0 and greater than 1 lets someone override just the first address, and anything not given keeps its default. A bad host still ends in UnknownHostException. As the existing comment says, that leaves inetAddress null and the Fabric is still built with it, and I'm leaving that behaviour alone here. FaceplateTestFrame gets the same kind of argument override for its remote address. A quick check should confirm the defaults with no args and correct assignment with one or two args.